The enquiry list loader in the EnquiryFr fragment is named as if it only fetches upcoming enquiries, and its page argument is called pageCount, though it holds a page index. Rename both so the code says what it actually does, without changing behaviour.

Right now onCreateView calls getUpcomingEnquiryList("0"), and that method builds an EnquiryListBody from Utils, takes the company id from sessionLite and calls apiInterface.getEnquiryList with the company id, the page string and the body. Nothing in it narrows the results to upcoming enquiries; the filters come from the shared body. So the name probably misleads anyone reading it. The comment near the call says pages are string indexes starting from "0" and that no more pages are requested because scrollListener is never attached. That makes the argument one page index, not a count, and pageCount is the wrong name.

I'll rename the method to getEnquiryList, matching the API method it wraps, and rename the parameter to page. That means updating the single call site and the place where the argument is passed on. The request and callback handling stay as they are. It's a pure rename, so I don't need a new test. I still need to check that nothing else in the fragment refers to the old name.